The callback that warehouse cards use is misleadingly named. Tapping the favourite icon arrives as "select", and tapping the card body arrives as "remove", though neither removes a package row. Give the two callbacks names that say which part of the card was clicked, so the activities that handle them read correctly.

Right now WarehouseInfoCardAdapter wires the favourite icon's click listener to listener.onSelect(position) and the content area's listener to listener.onRemove(position). Both come from PackagePositionCallback, whose doc describes removing or selecting package rows. The implementers do something else. MyFavoriteActivity and NewWarehouseSearchActivity toggle a favourite in onSelect and open a warehouse page in onRemove. FilterResultActivity leaves onSelect empty and navigates in onRemove. The names are simply wrong, and comments that mention "set in onSelect" make the handler code harder to follow.

I want a straight rename to onFavoriteClick and onCardClick rather than a new interface. That keeps the same two-method contract, and every implementer and caller moves together. FilterResultAdapter also calls onRemove, so it needs updating too. The class doc, the interface doc, and the selectedPosition comments in the activities should use the new names. Behaviour has to stay identical. It is worth checking that the icon still triggers the favourite toggle and the body still triggers navigation, and that no other implementer or caller of the old names remains.